The hint dialog and the game level screen use misspelled names, such as "rewersed" video and "leters", and the level activity has others like "Charters", "checkeng", "createng" and "seting". They make the code hard to read and search. The wanted outcome is correct spelling throughout these classes and their tests, with gameplay and the layout unchanged.

The hint dialog looks up the rewarded-video button and keeps it in a local named btnRewersedVideo. It dims that button when the activity reports the video is not loaded. Its click handler calls rewersedVideo() and removeLeters() on GameLevelActivity. The activity is being renamed to proper spellings: showRewardedVideo, removeLetters, getRandomCharacters, checkWinCondition, createWin, settingRemoveCharacters, and the price constants priceOneLetter and priceRewardedVideo. The dialog's calls have to follow those names or it won't compile, so I update both call sites. I also rename the local to btnRewardedVideo to match.

I keep the view ID R.id.btnRewersedVideo as it is, both in findViewById and in the switch case. Renaming it means editing the layout XML and anything else that refers to that ID. That is a separate, wider change, and leaving it keeps this one limited to Java identifiers. Nothing about behaviour should move: the alpha and clickable handling and the dismiss after each action stay the same. The existing tests call removeLeters and getRandomCharters, so they need their names updated. Once they compile and still pass, with 14 tiles for "TO BEE" and 16 for the longer answer, that shows the rename left the logic alone.